The bottom button layout in the input handler is harder to read than it should be. The add button's width variable is misspelled "addWith", and the spacing and button positions are computed in double precision and then cast back to float with clutter like "(float) (0.5*abstand)". I'd like this block tidied up so it reads cleanly and stays float throughout. Button placement and sizes on screen must not change.

This block sizes the left, right and add buttons from zehntelWidth. `abstand` is computed as `(float)(2.5 * zehntelWidth/4)`. Because 2.5 is a double literal, the whole expression is evaluated in double and then cast. The left and right button x-positions do the same with `0.5*abstand`. Those casts exist only because of the double literals, so using `2.5f` and `0.5f` keeps the arithmetic in float and the casts can go.

Results could differ in the last bit from the double-then-cast version, but these are pixel coordinates, so that makes no visible difference. The comment says the add button is centred, and that still holds.

I'll also rename `addWith` to `addWidth` and update its two uses: the scale computation and the addButton constructor. It's a local variable, so nothing outside this method changes. `addHeight`, `bottomMargin` and the add button's x-position of `2*abstand + arrowsWidth` stay the same.

There's no behaviour to test here beyond the buttons landing where they did before. If layout tests exist, they should check that the left, right and add button positions and sizes for a given screen width match the old values within a small float tolerance.